The template publish flow in the success screen still goes through the old HTTP request API and the old presenter and upload callback names. Other screens are moving to the current HTTP client, and this one needs to match. Publishing should keep working as it does now: capture and upload the preview, send its URL with the publish id, then show a toast on success or failure.

Today requestPublish builds its call with HttpClient.newRequest, tags it with publishId, adds the id and pic_url params and calls enqueue. On failure it calls presenter.showMessage with response.getError(). The upload step passes an UploadManager.UploadCallback whose onSuccess hands the uploaded URL to requestPublish. Other screens are being moved to explicit verb builders (HttpClient.get or post), execute, isSuccess, getMessage and showToast. So this file has to follow, or it will stop compiling against the shared HTTP layer once the old entry points are gone.

Publishing sends data, so I pick HttpClient.post rather than get. The tag and both params stay as they are. The error path becomes presenter.showToast(response.getMessage()). The success branch keeps its toast and TemplatePublishedEvent, and the screen stays open either way. For the upload, I switch to UploadManager.EmptyUploadCallback, probably a base with default no-op methods, so only onSuccess needs overriding. I still need to check that it exposes onSuccess(String) with the same meaning, and that a failed upload still never reaches requestPublish. A test should pin down three things: the publish goes out as a POST carrying id and pic_url, a failure shows the server message as a toast, and success posts TemplatePublishedEvent.